The app's fragments (chat, settings, news, podcasts, RSS, links, polls, recent songs) show their prompts and "nothing available" notices through our own in-house alert helper. It reproduces a third-party sweet-alert dialog API but is a separate class we have to maintain. We want these screens to use the library's dialog directly, so there is one dialog implementation and it looks and behaves the same everywhere. The titles, messages, button labels and what each button does should stay exactly as they are now. That includes the chat logout prompt and the settings clear-cache confirmation.

Each fragment currently builds its dialogs with `new AlertHelper(getActivity())`. It chains `setTitleText`, `setContentText` and, where there are buttons, `setConfirmText`, `setCancelText` and click listeners typed as `AlertHelper.OnAlertHelperClickListener`, then calls `show()`. The listener callbacks receive the helper and call `dismiss()` on it. In `ChatFragment` the callback parameter is already named `sweetAlertDialog`, which fits with the helper copying the `cn.pedant.SweetAlert.SweetAlertDialog` API. So the plan is a direct swap and no redesign. I change the import, construct `SweetAlertDialog` with the same activity, and retype the listeners as `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. I keep the call chains as they are rather than adding a new wrapper. That keeps each call site readable and leaves no second layer that can drift from the library.

The fiddly parts are the two-button dialogs. Their wiring has to carry over exactly. In `googleLogout`, the confirm button is labelled with the cancel action and only dismisses. The cancel button is labelled "log out", and its listener dismisses and then acts on `googleApiClient` if it is connected. The odd-looking swap of labels is existing behaviour, and I preserve it. In `SettingsFragment.clearCache`, confirm starts `DeleteAsyncTask` and dismisses without waiting, and cancel only dismisses. The single-message dialogs are simpler: the banned-user notice in chat and the empty-list notices in news, podcasts, RSS, links, polls and recent songs only need the constructor and import changed.

The same edit applies to every fragment that imports the helper. I still need to check whether anything else references `AlertHelper`, and that the library is declared as a build dependency. A test should check three things. Each dialog shows the same title and message strings as before. In the chat prompt, the log-out-labelled button is what triggers the Google disconnect. In settings, confirming runs the cache delete while cancelling does nothing beyond closing.